The suggestion-type chips in the feedback list lose or mix up their selected state when rows scroll off-screen and get recycled, because selection lives only on the views. Chosen types should stay highlighted on the items the user actually tapped, whatever the scrolling.

Right now onBindViewHolder sets the text and width, and the click listener on bgView just toggles isSelected on bgView and tvType. Nothing outside the views remembers which types were picked. When a holder is recycled for another position, it carries over the previous item's selected look. An item scrolled back into view also comes back with whatever state the reused holder happens to have. The fix is to keep selection in the adapter, as a set of positions. On bind I set both views' isSelected from that set. In the click handler I toggle the position: remove it if present, otherwise add it.

Inside the listener I read holder.adapterPosition rather than the bound position parameter, because that parameter can be stale. I also guard against NO_POSITION. The view flip stays as a direct toggle, which should match the set because bind just synced them. The list of types is fixed, so keying by position is fine. Selection is still not reported anywhere, and the comment should say so. A test should select an item, scroll it out and back, and check that only the tapped items show as selected.